Several MaterialDialog input prompts in the store and mine screens set their keyboard type with bare integer literals like 2 and 1. A reader can't tell which keyboard each dialog asks for. Each call should name its input type plainly, while every dialog keeps the same keyboard it shows today.

In DreamActivity, the accelerate dialog builds a MaterialDialog with an input range of 1 to 10 and calls inputType(2) before input(...). The value 2 is Android's numeric input class, but nothing at the call site says so. The same magic number appears in CreateAwardPunishActivity, CreateDreamActivity and DreamDetailActivity, in both its accelerate and invest dialogs. ModifyTimerActivity passes 1, which is the plain text class. I could add a local constant per class. The platform already defines these values, though, so replacing 2 with InputType.TYPE_CLASS_NUMBER and 1 with InputType.TYPE_CLASS_TEXT is clearer and needs nothing new.

Each of these files needs an android.text.InputType import. Behaviour shouldn't change, since the constants equal the literals. Any check only needs to confirm that the dialog's edit text still gets the numeric keyboard (or the text one in ModifyTimerActivity). It should also confirm that onAccelerateInput still receives what the user types.